Sharing is broken in two ways. When the share-result feature flag is off, tapping share does nothing, because the chooser is only launched in the flag-on case. Users should see the share sheet either way; only the result handling should depend on the flag. Also, the helper that copies a shared stream into the cache directory leaves the input stream open. It should close the stream on success and on every failure path.

Right now, after building the chooser intent, the code calls startActivityForResult with request code 27083 only when FeatureFlags.isShareResultEnabled() returns true, and has no else branch. With the flag off, the chooser is built and then dropped. The fix is a plain startActivity(chooser) in the else branch. It goes through fragment.activity with the same null-safe call, so a detached fragment still does nothing, as before. I considered always using startActivityForResult, but that would fire a result callback that the flag is meant to control.

In the caching method, three early exits can happen before or instead of consuming the stream: the cache directory cannot be created, the canonical-path check rejects fName, or FileSaver.saveStreamToFile fails. Each throws, the catch reports to ErrorReporter, and the caller gets null, but the stream stays open. I probably shouldn't assume saveStreamToFile closes the stream even on success; that still needs a look. Wrapping the existing body in stream.use closes it on every path, including the normal return of the FileProvider URI, and it doesn't change the directory check, the path-prefix check, or the catch. Closing twice is harmless if FileSaver also closes it. Tests should check that the chooser launches with the flag off and still uses startActivityForResult with the flag on. They should also check that the stream is closed after a rejected name such as "../x", after a failed mkdirs, and after a successful save.